The VPN manager no longer builds against the current project. The app class and the coroutine helpers have moved to new packages. The profile DAO's methods now have readable names. The server-ping step passes the wrong kind of argument to `withContext`. The connect-source ad load is awaited as if it returned a value. All of this needs fixing without changing what connecting does. The screen also needs a live count of bytes received and sent, updated once a second, so the user can see traffic while connected. The manager should expose this directly rather than each screen polling on its own.

Today the manager imports `App` from `app.core` and `CoroutineUtils` from `app.util`. Neither location is current anymore. The new Room-backed `PrivateDatabase` itself imports `util.CoroutineUtils`, so that is where the helper lives now. `App` is now under `com.zennora.pelrario.assistant.app`. Profile creation still goes through `PrivateDatabase.oooOOoo()`. That accessor keeps its unclear name, but it now returns `Profile.ProfileDao`, whose methods include `insert`, `getProfileById` and `getMaxUserOrder`. The five call sites that use the old opaque names have to switch to these. `getMaxUserOrder` returns a nullable `Long` that is null for an empty table, so the `?: 0L` fallback stays as it is. The fallback that builds a default `Profile(0)` when the saved row can't be read also stays, along with the mapping of `SQLiteCantOpenDatabaseException` to `IOException`.

Server pinging currently calls `withContext(Dispatchers.IO, PingServersBlock(...))`. That form only compiles if the second argument is a suspend lambda with a `CoroutineScope` receiver, and `PingServersBlock` is probably just an object that does the pinging. I'll wrap it in a proper block on `Dispatchers.IO` and call its `pingAll()` there, with the same servers, manager and `results` list. The `results.isEmpty()` check afterwards keeps its meaning. I'll confirm that `pingAll` fills `results` and is callable from inside that block.

In the connect flow, the code waits up to 13400 ms for an interstitial when neither loader has a cached ad. It calls `AdIdListLoader.VConnectSource.load().await()`. The fragment controller now imports `VConnectSource` from `app.ads.AdIdListLoader` and calls `load()` without using a result. `load()` most likely hands back a `Job` rather than a `Deferred`, so `join()` is the right wait. The timeout and the move to `VpnState.Loading` afterwards don't change. I'll still check the return type before relying on it.

For the traffic display, I could reuse the existing `statsTimer`. I could also lean on the `TrafficStats` that arrive through the AIDL service connection. A timer needs manual start and stop handling, though, and the service stats only come while it is bound. A cold `flow` that emits and then delays one second ties its life to whoever collects it. The loop ends at `delay` when the collector's scope is cancelled, and each collector gets its own loop. The value is a small `VpnTraffic` pair of received and sent totals. `app.aidl.TrafficStats` is already imported, so I'll reference `android.net.TrafficStats` by its full name to avoid the clash.

There are edge cases. `getTotalRxBytes`/`getTotalTxBytes` count all interfaces since boot, not only the tunnel. Consumers wanting per-session figures have to take differences from a baseline. Some devices may report the unsupported value, and the UI should tolerate that rather than show a negative count. The flow emits immediately on collection, so the first reading isn't delayed a second.

Tests should pin down these points. Under virtual time, `traffic` emits once at start and then once per second, and it stops when the collector is cancelled. Profile creation inserts a row, reads it back by id, and stores that id under `profileId`. With an empty table, `userOrder` is 0. The connect path waits for the ad load but moves to `Loading` once the timeout expires. An all-unreachable server list still yields false.